The console's hand-written typed context classes for the Launchpad view (IPrivateLaunchpad) no longer match the Web Dynpro runtime's context API. GCIActionEventHandlerEnum has moved to a different package. The plain Node base class is not what typed value nodes should extend now. Child nodes are looked up differently: by name together with an element index. As a result these classes fall out of step with the framework. The Launchpad context, and the sibling views that carry the same pattern, should compile and run against the current API. Their typed node accessors should keep behaving as before.

Today the typed context for the Launchpad view is a set of nested classes. They are IContextNode, IUITextsNode, IMainMenuNode, ISecondLevelMenuNode and IMakeVisibleNode, and each extends the generic Node class. The typed accessors such as nodeUITexts, nodeMainMenu and nodeMakeVisible call getChildNode with only the child's name and cache the result. The per-element accessor nodeSecondLevelMenu on IMainMenuElement calls wdGetChildNode on the element itself. The action handler enum is imported from the gci package directly.

The runtime has changed under these classes. The action handler enum now lives in gci.impl. Value nodes are meant to derive from DataNode rather than Node. Child lookup on a node takes an explicit element index. So the name-only calls and the element-level wdGetChildNode are the pieces that no longer fit.

For the root-level children, the index I want is the lead selection, and IWDNode.LEAD_SELECTION expresses that. I think this keeps the earlier meaning: a name-only lookup probably resolved against the lead-selected element, though I still need to check that in the runtime. SecondLevelMenu is different because it belongs to one particular MainMenu element. Here I use node().getChildNode("SecondLevelMenu", index()) so the lookup stays tied to that exact element and not the lead selection. Using LEAD_SELECTION there would quietly return the wrong sub-menu for every element other than the selected one.

I move all five node classes to DataNode. In the LoggingView sibling, the UILayout node has mapped elements and takes MappedNode instead. That is not the case for any Launchpad node, so DataNode is right everywhere in this file. The constructors still pass a Node parent, and the Node import stays because the constructor signatures and other code still refer to it. I only add the imports for IWDNode and DataNode.

Caching is an edge case. Each accessor caches the first child it finds, and that stays as it is. The second-level menu cache is per element, so caching it on the element is still fine. For the root children, the cache only matches the old behaviour if the lead selection does not move. That is the same assumption the code makes today.

The same change has to go into the other private interfaces: PerformanceRequests, LoggingView, AboutServer, and probably more. A test should build the Launchpad context and check that each root accessor returns a node of the expected typed class. It should also check that nodeSecondLevelMenu on two different MainMenu elements returns two different child nodes, each belonging to its own element. Finally, a compile check against the current runtime should confirm the new GCIActionEventHandlerEnum package.